Hashing strings with DigestUtils is broken. It asks MessageDigest for an algorithm with an empty name, so it never produces a digest. Its hex table also maps nibbles 10–15 to empty strings. Callers need a correct lowercase MD5 hex string back.

In the string-hashing method, the call to MessageDigest.getInstance gets an empty algorithm name. That throws. The catch swallows it, so the method falls through with whatever sc holds at that point, which is probably the input and never a digest. Even with a working digest, toHex would be wrong. The hexDigits table has "0" to "9" and then six empty strings, so any nibble from 10 to 15 adds nothing. The output comes out too short and ambiguous.

Both faults need fixing together, because fixing just one still gives bad hashes. I'll name "MD5" explicitly and fill indices 10–15 with "a" through "f". Lowercase fits the usual MD5 hex convention, and I'm keeping the table approach rather than switching to another formatter. Other changes made alongside this one don't seem to touch this file.

A test should check a known vector: MD5 of an empty string and of "abc" must match the standard 32-character lowercase hex values. That covers the algorithm name and fifteen of the sixteen digits, since neither expected value contains an "a".